LoginInterceptor_Factory and its sibling factories implement an unclear, untyped interface, `f5.c_2`, so nothing says what they produce. They should implement Dagger's standard typed factory contract for their own product type. That lets the injection graph and readers treat them as ordinary, type-checked factories.

Right now LoginInterceptor_Factory declares `implements c_2`, imported from `f5`. It holds a Provider<UserPreferences> named userRepositoryProvider and a Provider<OAuthTokenRepository>. According to the class comment, the UserPreferences result becomes the first constructor argument. The interface name says nothing about what the factory yields, and it carries no type argument, so callers get no compile-time tie to LoginInterceptor. I'll switch the import to dagger.internal.Factory and declare Factory<LoginInterceptor>. A local wrapper would only keep the unclear name alive.

The same swap applies across the sibling factories: HeaderInterceptor, the repository impls, BrazeSdkConnectionImpl, and probably more. Each one gets parameterized with its own product. The get() method and any static helpers still need a look, so their return types match the declared type argument. Otherwise a raw or Object return would clash. The remaining f5 usages also need checking. A test should confirm that LoginInterceptor_Factory is assignable to Factory<LoginInterceptor>. It should also check that get() builds an interceptor with UserPreferences passed first.